The table models address record fields by bare numeric positions, such as 1 for the first record key and 2 for the second. It is hard to see what each number means, and the code breaks quietly if a record's field order changes. Field access in InstrTradedOnModel and the other table models should name the field it refers to.

Right now InstrTradedOnModel writes the current record key from pIF.getRecKey1() into field 1 when it adds a new row. When it cancels an edit, it parses field 2 as a long. A value above zero means the row exists on the server, so its values are restored. Any other value means the row was only added locally, so it is dropped. Only the comments explain what 1 and 2 are. I'll use InstrTradedOnDefs.RECKEY1 and RECKEY2 instead, the same way the sibling models will use their own Defs classes, such as IdentGroupDefs or IdentMasterDefs.ID.

The constants have to equal the current positions, 1 and 2, or behaviour will change. That needs a check against InstrTradedOnDefs, which is probably a plain interface or class of ints. Each file needs its Defs import. A test should add a row and confirm that field 1 holds the key and field 2 is unset. It should also confirm that cancelling drops a new row and restores a row whose second key is positive.